The app has no way for a user to enter a licence code they were given and receive the vertical it grants. I want a code-entry step in the verticals provider. It should refuse codes the service does not accept, without binding anything. When a code is accepted, it should sync the user's verticals again so the new one appears. Also, when the current vertical's cached file is deleted during a sync, the user should be told and moved to the built-in vertical, instead of being quietly reloaded from preferences.

Today `VerticalsDataProvider` syncs verticals through `fetchAvailableVerticals`. It deletes cached files for verticals that are no longer available. If `currentVertical.id` is among them, it calls `updateCurrentVertical()` on Main, which falls back to the stored preference or the built-in vertical without telling the user. Nothing in the class lets a user turn a typed code into a vertical. The transaction class that would do the binding reaches the provider's Firestore instance from outside the class, and a continuation class reaches its fetch function. So `firestore` and `fetchAvailableVerticals` have to lose their `private` modifier, and the transaction has to use `getFirestore()`. The continuation class also has to call `outer.fetchAvailableVerticals(this)` as an instance method.

The new suspend function looks up the code in the `codes` collection. If no document matches, it returns `LoadResult.Failure(1)` right away. Otherwise it runs the existing redeem transaction with the document id and casts the result to `LoadResult`. I keep the decision about accepting a code inside the transaction, so the read and the claim happen atomically rather than as a check in the provider followed by a separate write. On success I switch to Main, reset `state` to `VerticalState.Idle` and call `startAsyncRemoteCheck()`, because the sync is what actually brings the new vertical into the list. On failure the state is left alone.

For the stale vertical, I replace `updateCurrentVertical()` with `StaleVerticalsCoroutine(this).run()`, still on Main because it replaces the Compose state list. The comment has to change to match.

Tests should pin down these cases. An unknown code returns `Failure(1)` and changes nothing. A code the transaction refuses returns its failure and triggers no resync. A success leaves `state` at Idle and starts a remote check. Deleting the current vertical's cache ends on the built-in vertical.